A game's Q&A home fails to list a freshly asked question in its hot-questions section. The reason is that such a question has no answer yet. Unanswered questions should still appear in the hot list so that players can see them and answer them.

Right now parseTopicQAInfo takes a TTopicQAInfo and always passes qaInfo.answer to TopicAnswerInfo.fromTopicAnswerInfo. When the server sends a question that nobody has answered, that field is null. The converter probably throws or fails on it, and the whole topic never makes it into the hot list. The Javadoc already says that answer and question are converted on their own, so the answer side should be able to go missing without affecting the question.

I'll guard only at this call site. If answer is null, the result keeps a null answer; otherwise the existing conversion runs. I'll also note this in the comment. Making fromTopicAnswerInfo itself null-tolerant would be an alternative, but that changes its contract for every other caller. Code that reads topicQAInfo.answer, such as list items and Parcelable handling, probably needs checking to confirm it copes with null. The test should serve a hot-QA response (5564) containing a question-only TTopicQAInfo and check that an item shows up in the list.